When the preview detail screen is opened for a preview that no longer exists or whose data is not loaded, as happens when a stale notification is tapped, the screen stays open with nothing to show. It only writes a log line. It should close instead. The host that drives the app through scripted steps also needs two things. It should start an activity the way a device does, so a screen that finishes during creation is not started or resumed. It should also accept integer intent extras given as int:N, so such launches can be scripted.

In onCreate, PreviewDetailActivity catches the retrieval exceptions from dataStore.getPreview and from initializeSdkList and only logs them. previewModel stays null, and the rest of onCreate carries on with no model. The fix is to check previewModel after the try block and call finish() and return when it is null. Checking for null catches both exception paths in one place, so each catch block does not need its own finish(). The comment above the try needs rewording to say the screen now closes.

In the host, Start builds activities with Robolectric's setup(), which runs the full lifecycle whatever happens in create. A device does not start an activity that finishes during onCreate. With setup(), the detail screen would go on to be started and resumed with a null model. I will build the activity, call create(), and check isFinishing(). Only when it is not finishing do I continue through start, postCreate(null), resume and visible, the same stages setup() runs. activity is then taken from the controller either way, so the FlutterActivity engine lookup still works. Also, intent extras from the command line only support string lists, long: and plain strings. Some launches probably need an int extra, so I will add an int: prefix parsed with Integer.parseInt, placed next to long:, and note it in the class documentation.

The activity test should pin down that, after the preview is removed, building the detail activity again with its "preview-id" extra and calling only create() leaves it finishing. That is the same path a notification takes.